On the 视频管理 screen, picking a video whose opening the device's decoder cannot read has no test guarding it. The tests only cover the happy path, where frames exist and the video detail screen opens. When no cover frame can be made, the screen should show the toast "获取视频封面失败" and stay where it is, without opening the detail screen. We want a test that pins this down, so that a change to the upload flow cannot quietly start opening the detail screen with no cover, or fail without telling the user.

Right now `pickVideo` does the whole picker flow. It grants storage and camera permissions, readies the picker, and writes the video bytes to a file. It then registers frames at times 1 and 2 with `ShadowMediaMetadataRetriever`, builds a `LocalMedia` and feeds it back as the gallery result. Finally it returns the `VideoDetailAc` that opens next. Because the frames are always registered, every test that picks a video sees a readable start. The failure branch, where the app can't get a cover, is never exercised.

I don't want to copy the whole picker sequence into a new test. Instead I'll pull the body out into a private helper that takes a `readable` flag and skips the frame registration when it is false. `pickVideo` then calls it with true and keeps its signature and its wait for `VideoDetailAc`, so existing callers don't change. The helper stops after idling the main looper and doesn't wait for any next activity. On the failure path nothing should start, and waiting for one would hang or fail in the wrong place. Adding a separate "unreadable" method next to `pickVideo` would duplicate most of this setup, so a flag is the smaller move.

The new test logs in, opens a store, and gets the 视频管理 screen through `videos(...)`. It then waits until the activity's `hasStore` field is true. I'm reading that field by reflection, and I should check that it is really what gates the upload button. Without that wait, the tap could be refused for having no store rather than for having no cover, and the test would pass for the wrong reason.

The test pins down two things: the toast "获取视频封面失败" appears, and `getNextStartedActivity` on the screen is null, so nothing was opened. I need `assertNull` imported for that. I still need to confirm that the app's cover extraction really returns nothing when the shadow has no frames for the path, and doesn't throw. If it throws, the test would expose a crash instead of the refusal.